The play screen no longer builds against the reworked board, card pile and caption classes, because it still calls their old method names for state, pile size, redraw, mouse handling and caption offset. It also has a gameplay bug. When the player releases the mouse during normal play while dragging cards, the drag is cancelled whenever the game is idle, so a drop on a valid pile never lands. The screen should compile against the current APIs. A drag should be cancelled on release only while the game is busy with queued moves, so that normal drops work.

The play scene talks to the card board in several places: the frame update, onEnter, scene setup, the transition into the result state, and the four mouse handlers. It also calls the HUD's stock pile and the continue caption. All of these calls still use the old names: getStatus and setStatus, refresh, onMouseMove, onMousePress, onMouseRelease, getCardCount and setTextOffset. The board, pile and caption classes now expose getState and setState, drawPiles, onDrag, mousePressed and mouseReleased, size, and setCaptionOffsetY. The game base already calls gameBoard.getState(), isDragging() and cancelDrag(), which supports this. The scene therefore needs to follow the new names. The meaning of each call stays the same. A state of 3 still triggers runState(3), beginResult still sets state 3, and the stock warning still fires at zero cards and clears when cards return.

The mouse handlers stay thin. mouseMoved and mouseDragged both forward to board.onDrag, as they forwarded to onMouseMove before. The press is still ignored in states 6 and 7. Only state 2 passes the release to the board, and the comment saying every release fires event 1 stays as it is. I don't want to move the state gating into the board. The scene owns those states, and the board only knows its own.

The real bug is in mouseReleased. Today it cancels the drag when the state is 2, the HUD is not busy and the board is dragging. That is exactly the normal case of a player finishing a drag. The cancel runs just before the release is forwarded, so the held cards go back and the drop is lost. The intent of the guard is the opposite. If the game is still playing out queued moves or flips, a drag that was picked up should not be allowed to land in the middle of that. So the condition must be hud.isBusy(), not its negation. Once the drag is cancelled, forwarding the release is harmless because the board no longer has a drag to finish.

There are a few edge cases. If a release arrives while busy and no drag is active, nothing is cancelled and the board still gets the release as before. Presses in states 6 and 7 still never start a drag. A release outside state 2 still reaches neither the cancel nor the board. The continue caption is created in two places, the frame update path and the setup for state 4. Both need the same offset call, or one of them will not compile.

I also need to check other scenes and any code that still calls the old board, pile or caption names. Those classes probably no longer have them. The game base's controller also uses cancelDrag and isDragging, so those names must keep matching.

A test should hold a drag in state 2 while the HUD is idle and release it over an accepting pile, and the cards must land. The same release while the HUD reports busy must return the cards. The test should also check that the stock warning starts and clears on the pile's size, and that entering the scene redraws the piles and marks the board dirty.